Analytics reporting in the shop list screen and the menu template screens goes through MobclickAgent methods with unclear single-letter names (h, e, g) instead of the SDK's named event API. These calls should use the named methods so that events like "homepage_shop" keep reporting with the same names, maps and values.

In WorkShopListActivity2, the click handler that routes to "/openshopsdk/OpenShopActivity" then calls MobclickAgent.h with the activity, the event id "homepage_shop", a null map and the value 1. The name h is unclear. The argument shape (context, event id, map, numeric value) matches onEventValue, so I switch to that and pass exactly the same arguments. The same pattern shows up in MenuTemplateDetailActivity, where e becomes onEvent for "template_click_finish", and in MenuTemplateFragment, where g becomes onEvent with the "template_click_chooseword" map. I rename the calls and leave their arguments alone, because the goal is to keep reporting identical, not to redesign the tracking.

I also import HeadShopRender from phone.rest.zmsoft.base.utils, as another file does. It is probably used elsewhere in this class, but I should confirm that so it doesn't become an unused import. The remaining risk is the null map passed to onEventValue; I need to check that the SDK version in use accepts null there. A test should confirm that tapping a shop item still navigates to the open-shop route and reports "homepage_shop" with value 1.